The pay flow reports the wrong outcome and breaks in edge cases. After a paid order the page links back with success, yet the game's onPay callback gets a result code other than the success code 0 used elsewhere, and the pay page may be navigated to the internal "mrgamepayover:" link. Pay answers that arrive after the pay page is gone should be dropped quietly, not crash. In the Tencent pay dialog, a failed order leaves the player stuck instead of showing the pay types again. Fix these and cover each one in the pay tests.

The pay test walks the whole web-pay journey. It loads the product list, taps a pay type through the web view client with "mrgamepay:alipay", waits for the order and the "/pay/page" load, marks the order paid on the backend, and follows the page's link back. At that point it checks that the onPay script contains result 1. That is the wrong expectation. The login tests treat result 0 as success: the Xiaomi login test now expects "result\":0" on a good login. So a paid order should reach the game as 0, and the pay test should assert that, along with the code path in the SDK that builds the pay callback.

Following the success link also needs a guard. When the client's shouldOverrideUrlLoading gets the "mrgamepayover:" link, it should handle it and stop there. It should not end up loaded into the web view as a page. I'll keep a reference to the first web view, because payView() is looked up again on each call, and assert that its last loaded URL does not start with "mrgamepayover:". A check on a fresh lookup could miss a stray load on the original page.

The order-status polling part stays as it is: it waits for "ac=orderState" and an empty MrPayOrderDBHandler store. After it I'll cover late answers. MrPayPresent can get a model answer after its view has been detached, for example when the pay page has closed. The presenter then has to check that a view is attached before it calls back into the view, for both success and failure. To test this I'll subclass MrPayPresent without attaching a view, count the calls that pass through super.onModelSuccess and super.onModelFail, and call queryItemInfo("p6") twice. The first call goes to a live backend. The second goes after backend.stop(), so the failure path is covered too. The waits only finish if both answers come back without an exception. The after-login test does the same for MrRealnamePresent, so these presenters probably share one pattern, and the other presenters deriving from MrBasePresent should get a look as well.

The Tencent dialog, MrYsdkPayDialog, needs its own test. The WeChat option probably depends on com.tencent.mm being installed, so the test installs a PackageInfo for it through the shadow package manager. It then builds an MrPayEntity with a product and server, shows the dialog, and waits until telbeno_ysdk_pay_rmb_price shows the price. That proves the product query went through. Next it stops the backend and taps telbeno_ysdk_pay_part_layout_weichat. The failed order should bring back telbeno_ysdk_pay_frame_part_2 as VISIBLE so the player can choose again. I'll fix the dialog's order-failure handling so it restores that frame rather than leaving the dialog in its ordering state.

Some edge cases need care. The entity in the dialog test has no uid set. The new rules test shows isValid needs product, uid and server, and a notify URL is not required. So the dialog should not depend on isValid passing before it shows the product. That needs checking in the dialog code. Stopping the backend partway through a test must not break teardown, so AppTestBase's cleanup should still need a look for a server that is already stopped.

The tests should pin down four things: success reaches onPay as 0, the original page never loads the pay-over link, presenters with no view swallow both success and failure, and a failed Tencent order shows the pay types again.